The machine box cat view no longer compiles. View lookups now come back as nullable types. The refresh layout's listener is now a Kotlin property rather than a setter. The view should build again, bind box cells exactly as before, and still forward refresh events through the wrapped listener. The machine box screens, dialogs and recharge layout are hit by the same changes.

In the cell-binding loop, the view inflates `item_layout_machine_box_celll` and looks up `iv_top`, `iv_bottom_mask_bg` and `v_stroke`. For the user cell it also uses the `user` image. `findViewById` now yields a nullable type, so several uses stop type-checking. `topImg.setImageResource` is called directly. `LoadImageUtils.loadCircleImage2(user, ...)` probably wants a non-null view. `stroke.background` is assigned right after a safe `stroke?.visibility`. Separately, `MachineBoxRefreshLayout` probably now exposes `mMachineBoxRefreshListener` as a property, so `setMMachineBoxRefreshListener(...)` no longer resolves.

I could make every call a safe call, but that would silently skip binding if a view went missing. These views are part of the cell layout and were used directly at these points. So I assert non-null on `topImg`, on `user` where it's passed to the loader, and on `stroke` where its background is set. That keeps the current crash-on-missing behaviour instead of hiding a broken layout. Calls that were already safe, like `maskImg?.visibility` and `user?.visibility`, stay as they are. In `setMachineBoxRefreshListener` I assign `RefreshListenerWrapper(listener)` to the property through the existing safe call on the layout lookup. A test should inflate the view, bind cells of each status, and confirm that the selling-cell stroke background and user avatar still appear. It should also confirm that a listener set through `setMachineBoxRefreshListener` receives refresh callbacks.